When several stamp notifications are showing and the user taps an older one, the app opens on the newest stamp instead of the one that notification was about. Each notification should open the stamp it announced. Separately, the badge icon type on these notifications is currently given an icon value rather than one of the badge type options, and it should be a proper small-badge setting.

Today getPendingIntent builds the content intent with PendingIntent.getActivity using request code 0, and the existing comment notes that the FLAG_UPDATE_CURRENT behaviour makes every notification share one PendingIntent. Because the intents differ only in their digitalStampCode extra, Android treats them as the same PendingIntent, so each new notification rewrites that extra for all of them. Tapping an older notification therefore delivers the latest stamp id. To keep them apart, I want a distinct request code per notification. Making the request code (int) System.currentTimeMillis() is the cheapest way to get one. I rule out dropping FLAG_UPDATE_CURRENT, because then the first extra would stick instead. The cast truncates, but collisions only matter if two notifications are posted within the same millisecond or a multiple of 2^32 milliseconds apart, which is unlikely. Deriving the code from the stamp id would be an alternative, but I don't know whether it is numeric. I'll rewrite the comment to describe the new behaviour.

While here, both builders pass NOTIFICATION_ICON to setBadgeIconType. That method expects a BADGE_ICON_* constant, not a drawable, so I switch both to NotificationCompat.BADGE_ICON_SMALL. A test should post two notifications with different stamp ids and check that each content intent carries its own id.